When the settings screen is opened and then closed with back, the settings preference fragment stays registered in the activity's fragment manager under R.id.layout_settings after the menu is showing again. The settings content should belong to the settings screen and go away when that screen is left, so no stale fragment lingers in the activity.

Today SettingsHolderFragment creates a new SettingsFragment every time its view is created. It puts that fragment into R.id.layout_settings through getActivity().getSupportFragmentManager(). The holder is popped on back, but the activity-level transaction that holds the preferences is not tied to it. The preference fragment therefore outlives its container and can still be found by id on the activity. The fix that matches the nesting is to use getChildFragmentManager(), so the inner fragment's lifecycle follows the holder. I don't want to add manual removal in onDestroyView, because that only patches the symptom. I'll also update the comment so it says the fragment goes with this screen.

The test helper settings() looks the preference fragment up through the activity manager, so it has to go through SettingsHolderFragment.getInstance().getChildFragmentManager() instead. In the back-navigation test, after pressing back from settings and checking that MenuFragment is resumed, I want to assert that the activity's manager no longer finds anything at R.id.layout_settings. That check pins down the fix.